The recommendation title adapter no longer compiles. It still refers to a binding field and a payload signature that no longer match the title layout's generated binding and the base adapter's payload overload. The goal is to bring it back into line so the module builds, while the title's show and hide behaviour stays as it is.

Right now `RecommendTitleAdapter` sets `commonRecommendTitleTv.isVisible` on its `RecommendTitleBaseBinding` in two places: the full bind, and the payload bind when the first payload is a Boolean. The payload `convert` override takes `payloads: MutableList<Any?>`. The view in the layout is now exposed on the binding as `title`, so the old field name no longer resolves. The base adapter's payload overload probably expects `List<Any>` now, since other adapters are moving to that same signature, so the override no longer matches.

I'll rename both references to `title` and change the override's parameter to `List<Any>`. The logic stays the same. An empty payload list falls back to the full bind. A Boolean first payload toggles visibility, using the `as? Boolean == true` guard. Any other payload is ignored. A test should confirm that a `false` payload hides the title, `true` shows it, and an empty list runs the full bind with `isFullSpan` set.